Several location-search fragments (Universal, Inventory, Incident and HX Incident search by location, and probably more) rely on an app helper class that sits inside the androidx.activity.result package under the unclear name d_2, with one-letter methods such as c, g, u, A and v. Anyone reading these fragments cannot tell what a call does, and app code hiding in a library namespace is confusing and fragile. The helpers should live in the app's own package under names that say what they do. The loading dialogs, no-internet alerts and request domain filters must behave exactly as they do today.

Today each of these fragments imports d_2 from androidx.activity.result and calls it in a few fixed ways. In UniversalSearchByLocaionFragment, callBlockService gets its loading dialog from d_2.c with R.string.loading_msg. The building request builds its "domain" parameter with d_2.g, which takes 0, Utils.CURRENTCOMPANYID, a closing suffix and the builder, and returns text that goes straight into params. The child request calls d_2.u to append the company part and then d_2.A to add iLocationId and "]]" and store the result under "domain". When there is no connection, d_2.v shows the internet_msg alert with a title and the flag 1. The inline comments describe these jobs, but the names themselves tell a reader nothing.

The problem is naming and placement, not behaviour. An application helper declared inside an androidx package could be mistaken for library code, and it could collide with a real class if that library ever ships one. So I want one helper class in com.telvavan.utils whose methods say what they do: loadingDialog, alertDialog, appendSetting, appendSettingText and putAppended. I am keeping each method's argument order and meaning as it is, so that every call site changes only its class and method name. One option is to rename only the methods and leave the class where it is, but that keeps the misleading package. Another is to write the StringBuilder appends out in each fragment, but that spreads the same domain-building code across many files for no gain. The meaning of the leading 0 argument is unclear to me, so I am passing it through unchanged.

The mapping has to be exact. g returns the finished string, while u only appends to the builder it is given. Mixing the two up would either drop the return value or put a builder into a String parameter. A should still write into the caller's params map under the given key. The domain text must stay valid JSON for the server: the opening "[[\"company_id\",\"=\"," prefix, the company id, the parent_id or asset_categ_type clause and the closing "]]" must come out with the same characters as before.

Beyond this fragment, the Inventory, Incident and HX Incident search-by-location fragments make the same calls and need the same import and method renames. I still need to search the whole project for any remaining import of androidx.activity.result.d_2 or call through it, including methods not named here. Only after that search comes up empty should the old class go.

A test should build the domain through the new helpers with a fixed company id and a fixed location id, and compare it with the literal strings the old calls produced for both the building query and the parent_id query. It should also check that putAppended stores the value under "domain" in params. A quick manual check that the loading dialog and the no-internet alert still show the same text completes the picture.